In the photo gallery screen, the check for whether a photo slot has a file compares strings by identity rather than by content. Depending on how the string is produced, an empty entry can therefore slip through and yield a bogus asset path. Setting a photo as wallpaper also leaves the asset stream open afterwards. Empty entries should be recognised reliably, and the asset should be released once the wallpaper is set, including when setting it fails.

In getPhotoPath, the test on the entry from Gallery67360_photo_files is `photoFiles[pictureIndex] != ""`. That is a reference comparison. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry can pass and produce the bare "Gallery67360/gallery_0/" path. I'll test `length() > 0` instead. That checks the content, and a non-empty name still builds the same path as before. Array entries should never be null, so I won't add a null guard. The sibling content activity has the same comparison on the same array, so it gets the same fix.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in try/finally and close the stream there, so it is released whether setStream succeeds or throws. The surrounding handling and the analytics calls stay as they are. I'm choosing try/finally over try-with-resources so the existing structure and the early `wallpaperSetPending = true` ordering stay exactly as they are. A test should check that an empty array entry gives an empty path, and that the opened stream ends up closed after a wallpaper attempt.